In ServiceEDMD52, three operations catch an exception, log it, rebuild the result block and return the info. The caller is never told that anything failed: the status is left as it was, and an ordinary runtime error's text never reaches the client. Users see the page refresh as if the operation had worked. When one of these operations throws, the returned info should show a failure status and a meaningful error message.

In each of the three catch blocks in ServiceEDMD52, the code logs the exception with Log.error, calls bindingBlocks(info), and then sets the result block's meta from Tedmd52's eiMetadata. Two of these blocks sit around operations that return query(info) on success. Nothing in any of the handlers touches the status or the message, so the response looks like a success. I plan to add the same few steps to all three handlers, placed before the block rebuilding. First set the status to -1. Then, if the exception is not a PlatException, copy e.getMessage() into the msg.

I exclude PlatException because the platform's own exceptions probably already carry a user-facing message that has been put on the info elsewhere. Overwriting it would lose that text, but this still needs a check. I need to import PlatException. One edge case: a plain exception can have a null message, which would leave msg null. I'm accepting that for now rather than adding a fallback text. I considered one shared helper for the three handlers, but the catch bodies are already duplicated, so I'm keeping the edit local. A test should make each operation throw two ways. With a generic exception, the info should have status -1 and the exception's message. With a PlatException, the status should be -1 and the message left unchanged. In both cases the result block should still come back with Tedmd52 metadata.